The guide screen logs through `com.a.a.f`, a class whose purpose is unclear. Other modules use the same class or yet another logger, and none of it reads as a known library. The wanted outcome is for this activity, and the code around it, to log through the Orhanobut `Logger` the rest of the app is moving to. The messages should stay the same.

The guide also reads the pager's right-edge glow object. That object should be held as the type the pager really stores, so the lookup does not fail quietly and leave the field unset.

Right now `GuideActivity` logs each `NavCallback` event (`onArrival`, `onInterrupt`, `onLost`, `onFound`) through `f.a(...)` from `com.a.a.f`. What that class is remains unclear. The same class appears in `LoginInterceptor`, `UserActionEvent`, `CacheTransformer` and the login fragments. `WXPayEntryActivity` uses a different logger, `com.logging.core.Logger`. I want one known logger across all of them, so the import becomes `com.orhanobut.logger.Logger` and plain messages go through `Logger.d`. The message text stays as it is. `onArrival` still finishes the activity, and the other three callbacks still only log.

The edge effect is the second problem. `onCreate` reflects into the `ViewPager` and reads its right-edge field into a field typed `EdgeEffectCompat`. The androidx pager probably stores a platform `android.widget.EdgeEffect` there. If so, the cast throws, the catch block prints the stack trace, and `rightEdge` stays null. Wrapping the value in a compat object would not help, because reflection returns exactly what the field holds. So I'll type `rightEdge` as `EdgeEffect`, cast to that, and drop the compat import.

Anything later in the file that calls methods on `rightEdge` still needs a look. It must only use methods that exist on `EdgeEffect`, and it should still guard against null in case the reflection lookup fails. I also need to check that `Logger` gets an adapter at app start. Without one, `Logger.d` may print nothing. Some of the other call sites pass `new Object[0]` as a varargs argument, which still works with `Logger.d`.

A test should check two things. First, after `onCreate`, `rightEdge` is non-null and no exception is printed. Second, only `onArrival` finishes the guide.